On the new results page, the general tab's top app card shows its title, but none of the apps the search server answers for it. The apps should appear as a row of icon cells, laid out like the existing icon card. That way the new page's card matches the old page's one.

Right now TopAppCardStrategy creates a GeneralTopAppCardHolder, binds the title and schedules the exposure check. Nothing gives the holder's appRecyclerView a layout manager or an adapter, so the apps in item.apps never reach the screen. The icon layout managers already size cells the way I want: the fixed one spreads icons over 6, 8 or 5 columns, and the scrollable one uses 5.5, 7.5 or 4.5. But both take a GeneralAppCardIconViewHolder and ask its isWideLayout. Rather than write new managers, I'll retype them to take GeneralTopAppCardHolder and ask its canShowAds for the widest divisor. I'm assuming canShowAds plays the same role here as isWideLayout, and that still needs a check against the holder.

In onCreateViewHolder I'll pick the scrollable manager for style app_top_card_1003, as the old page does for that style, and the fixed one for any other style. In bind I'll set a TopCardAdapter2 over item.apps with the exposure helper. Any other callers of these two managers that still pass the old holder need updating too. The test should answer two application top cards and check that both app names show on the general tab.